In showDialog, the local that holds the message text has an unclear trailing-underscore name, msg_, which is easy to confuse with the msg parameter. Give it a descriptive name so the method reads clearly. Behaviour must not change: a null message still shows as "null".

Right now showDialog copies msg into a local named msg_, which starts as the literal "null". It then builds a new DialogInfo from headerTxt, that local and onOkListener, applies cancelable and shows the dialog. The trailing underscore only tells the local apart from the parameter and says nothing about its role. I'll call it text, because it is the body text handed to the dialog. That is clearer than keeping the underscore or adding a msg-based variant that looks almost like the parameter. I'm leaving the null fallback as it is.

This is a rename only, so the null check, the "null" default, the fresh dialog created on each call and the isShowing guard all stay as they are. The same cleanup probably applies elsewhere, such as phone_ in the USSD click handler. A test should confirm that a null msg still displays "null" and a non-null msg passes through unchanged.